The test suite seeds fake Firebase data by calling the database reference through opaque one-letter methods, such as a(key).a((Object) value). These calls are hard to read, and it is unclear whether they set or merge. They should use the normal, readable Firebase API names, so the tests say what they do.

In this test class, putStoredMeme and favoriteToggles seed data with db("Memes").a(key).a((Object) meme) and db("Users").a("u1").a(...). The cast to Object exists only to choose between two overloads named a. One is a whole-value write and the other probably a map merge. A reader can't tell which is meant without checking the reference class. The test helpers elsewhere use the same single-letter names for push, getKey, remote config and instance-id calls. So this is a naming problem across the suite, not a local quirk. I'll move every call site to child, setValue, updateChildren, push and getKey in one pass.

Here both calls replace the whole node, so they become child(key).setValue(...). The casts go away because setValue takes Object. The thing to be careful about is keeping the semantics. Any place that used the Map overload, like remoteUrl in the screens tests, must become updateChildren rather than setValue. Otherwise the stored meme loses its other fields. The existing assertions in favoriteToggles and the meme-content tests should pass unchanged, which confirms the behaviour stayed the same.